The turntable presenter's reward-ad submission goes through misleadingly named pieces. loadIndexList calls ApiRequests.indexList, which actually posts the ad-unlock result and does not load an index list. Names should say what each call does, so nobody wires the wrong endpoint while the wheel and unlock flows keep working.

Today TurntablePresenter.loadIndexList takes a HashMap and passes it unchanged to ApiRequests.indexList. In ApiRequests that wrapper points at api.unlockByAd, not at getIndexList. Its doc even says it records a reward ad's result: with a vedioId it unlocks episodes, without one it counts for the wheel. A 200 only starts the spin and ignores the IndexList payload. So the name hides what the call is.

MyPresenter already calls this method submitAdReward, so I'm using that name here too and renaming the wrapper to unlockByAd. Renaming just the presenter method would leave the trap in place, because ApiRequests.indexList would still mean unlockByAd. Once indexList is free, the real getIndexList wrapper, today fetchThirdVideo, takes the indexList name. The other wrappers with wrong names (setFavorite, videoStatus, updateVideoStatus, alipayInstalled) get fixed too, along with their callers in the video, pay and video detail presenters. Every caller of the old names still needs a look, since a stale indexList call would now compile and quietly fetch the index list. Behaviour must stay identical: a test should check that submitAdReward hits unlockByAd with params untouched and starts the spin only on 200.